The registration form binding still relies on classes and members with unclear short names (single-letter accessors on the observables, odd static helpers for setting text, a listener whose callback is just called "a"). It cannot be compiled or reasoned about against the androidx data binding library the rest of the app uses. Asking it to rebind everything also does not reliably force a full refresh. It should use the standard data binding API, with the same phone-number two-way sync, the same click handling and the same visibility behaviour, so the screen keeps working and the code can be maintained.

Right now the binding is written against types I can't map to anything readable. The text-change listener is a `g_2` with a method `a()` that pulls the text through `a.k(emailInput)` and pushes it into `viewModel.phoneNumber` via `f(...)`. The observables are `k_2` and `l<String>`, read through a public field `c`, and text is applied with `c_2.e0` and the watcher installed with `c_2.g0`. The constructor takes an `e_2` and maps views with a four-argument `ViewDataBinding.m`. The dirty-flag logic itself looks sound. The problem is that every library touchpoint goes through these unclear names, and the class doesn't override `invalidateAll`.

My plan is to swap each touchpoint for its androidx counterpart one for one and leave the dirty-bit logic alone. `g_2` becomes `InverseBindingListener` with `onChange()`. `k_2` becomes `ObservableBoolean` and `l` becomes `ObservableField`, with `.c` reads turned into `get()` and the write into `set()`. `a.k` becomes `TextViewBindingAdapter.getTextString`, `e0` becomes `setText`, `g0` becomes `setTextWatcher` with the same three nulls plus the listener, and `e_2` becomes `DataBindingComponent`. The library's `mapBindings` takes an included-layouts argument that the old call didn't have, so I pass null there. This form has no includes, so that fits. I'd rather not write wrapper shims that keep the old names, because that would only leave the unclear layer in place.

I'm adding `invalidateAll` so that it sets `dirtyFlags` to 0x80 and calls `requestRebind()`. Every mask in `executeBindings` (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) includes 0x80, and 0x80 alone gates installing the text watcher and the two click listeners. Setting only that bit therefore re-evaluates every observable and re-attaches the listeners. `hasPendingBindings` already checks `dirtyFlags != 0`, so after this call it reports pending work.

Some edge cases need to keep behaving the same. If the presenter is null, or its `phoneNumber` is null, `onChange` must do nothing, and the existing null checks still cover that. The emailInput and phoneNumber loop depends on `setText` not resetting text that hasn't changed. The library adapter does that check. I should confirm the old helper behaved the same way, but I'm fairly sure it did. The 0x100 to 0x2000 bits only ever go into the local copy of `dirtyFlags`, and the swap doesn't touch that. `onFieldChange` keeps its six cases with the same casts, now to the library types. It still marks a bit only for field id 0, and its six cases match the 6 passed to the superclass.

The same migration has to happen in the sibling bindings. OtpVerifyBinding has five watchers and the same constructor shape. LeaderboardItemBinding needs its own `invalidateAll`. ActivityLeaderboardBinding is new and already written against the library. The presenters have to expose androidx `ObservableBoolean` and `ObservableField` for these assignments to compile, so I need to check `MobileNumberPresenter`'s field types. The `ViewDataBinding` base and `R.id.dataBinding` tagging also still need a look.

A test should inflate the form with a presenter, set `phoneNumber`, and check that emailInput shows the value. Typing into emailInput should update `phoneNumber`. Toggling `loading` should switch the progress bar between VISIBLE and GONE, and `loginLabel` should fill both the title and the subtitle. With no view model, typing must not throw, and `invalidateAll` must leave `hasPendingBindings` true until the next execute.